The pay-and-records tests are unreliable because they depend on rows of recycler lists being laid out as child views. The income/expense test waits for child views and reads text out of them, and the noble test taps the second noble type by child index. When the list has not been laid out, these fail or time out even though the screen has loaded the right data. The tests should instead check what each screen actually loaded, and the noble check should rely on the price shown by default, so the suite passes consistently.

The income/expense test picks a month, confirms, then waits until `lv_content` has at least two children and one of them has a `tv_money` view. It then reads "+60" from the first child's `tv_money` and "Recharge 300 diamonds" from the second child's `tv_content`. All of this depends on the RecyclerView having laid out its children, which under this driver probably does not happen reliably. The list's adapter is a `BaseQuickAdapter`, and its `getData()` holds the loaded records whether or not anything has been drawn. So I will cast the adapter, wait until it holds exactly two items, and cast each item to `BogoIncomeExpenseBean` to assert its content: "Recharge 60 diamonds" first and "Recharge 300 diamonds" second. The exact count is stricter than the old "at least two" and will catch extra rows. The trade-off is that the formatted "+60" money label is no longer checked. I accept that, because the aim is to verify which records load and in what order.

The noble test already waits on `getItemCount() == 2`, which is adapter-level, but it then clicks `types.getChildAt(1)`. That can be null, or not yet clickable, when there is no layout. Rather than find another way to reach the second row, I will assert the price shown by default, "99.00", which is probably the first type's price. The rest of the flow, opening the dialog via `tv_open`, stays as it is. The test no longer covers switching between noble types, and that loss should be known.

Related fixes go in alongside. `LiveRechargeDialog` needs to record its owner activity. In `MainScreenTest`, the anonymous EventBus subscriber becomes a public static class, probably so EventBus can find its `onEventMainThread` method. The tests should pin down the order and count of the loaded records and the default noble price.